The "become shop owner" form does not actually change the store's owner. Its request goes to the city-list endpoint with an empty query, so the name and phone the user types are dropped. A store owner should be able to reach this form from their pharmacy screen and submit a real owner-change request. That request should carry their identity, their store, and the new owner's name and phone, so the server can record it.

In `initLoadingDialog`, BeShopOwnerActivity builds a JSON body that holds only an empty "query". It posts that body to `getCityList.do`, so nothing from the form reaches a backend that could act on it. The `shopName` and `phone` fields, already checked for empty name and bad phone format before commit, go nowhere. The fix is to post to `changeShopOwner.do` with `userId`, `storeId` and `sessionid` taken from the cached `User` via `CacheUtils.getUser()`, plus `name` and `phone`. `CacheUtils.getUser()` could return null if nobody is logged in. The activity is probably only reached after login, but that path still needs a look.

The form also needs an entry point. MyPharmacyActivity gets a "修改店长" right-title action in the branch where the bottom layout is visible. Its click handler navigates here only when `getTmnUserType()` is "1", and the non-owner view keeps the title button gone. Tests should log in and tap that button to open the form. After submit they should check that the stored change has the entered name and phone, plus the logged-in user's userId and storeId, with a pending status.